The data bytes a command reply returns currently end with the frame's CRC byte, so callers get one byte too many. Replies and the stop request also need to be reliably seen across the reader and caller threads, so answers are not missed and shutdown takes effect.

When a reply frame passes the check of its last element against `crcCalculator.CalcCRC8` over the preceding elements, the code copies the payload starting at index 4 into a byte array of length `a.length-4`. That array runs to the end of the frame, so the CRC itself ends up as the last payload byte. The bounds guard `i + set.length > a.length` does not catch this, because the array fits exactly. Sizing the array to `a.length-5` stops the copy just before the CRC, which is what callers expect. Very short frames still need a look, since a length below 5 would give a negative size.

Separately, `work` and `answer` are read and written from different threads. `newByte` stores a completed frame and `waitAnswer` picks it up. Without `volatile`, a waiting caller may never see a new answer, or the loop may never see `work` cleared. For a single flag and a reference handoff, `volatile` is enough. The take-and-clear in `waitAnswer` is probably only safe with one consumer, and I should check that. A test should feed a frame with a known payload and a valid CRC and assert that the returned bytes match the payload exactly, without the trailing CRC.